The multi-target progress bar's leading segment is wrong. With zero (or under one) points, the part before the first target draws as fully filled, not empty. With exactly two targets, that segment is also far wider than with three or more. It should fill in proportion to the points earned and have a consistent width.

The `progress` value for the leading segment is computed only when `totalPoints` lies in `1.0..<firstTarget`. Anything outside that range falls to 1.0. So 0 points, or any fraction below 1, draws the whole segment as done, which is the opposite of what the user has earned. I'll make the check simply `totalPoints < firstTarget` and clamp the ratio with `coerceIn(0.0, 1.0)`. Then zero gives an empty segment, fractional values fill in proportion, and a negative total cannot draw backwards. Values at or above `firstTarget` still give 1.0.

The other issue is `lineLength`. The two-target case uses 450f, while the three-or-more case uses 150f, and the comment's own example assumes 150. I'll use 150f for two targets as well, and fix the comment so it matches the new condition.

A test should check that 0 points gives a progress of 0, that half of `firstTarget` gives 0.5, and that values at or above `firstTarget` give 1.0.